Adding a third contact to a one-on-one chat to start a group crashes the app when the chat peer's profile has not finished loading by the time the contact picker returns. The invite should fail gracefully, showing the usual "用户信息错误，无法邀请" message, instead of crashing.

When the contact picker returns, the handler builds a groupId from the current time, mUser.info.id and chatId. It then builds groupName and the userIdList from mUser, the picked contact and mUserInfo, reading the peer profile as mUserInfo!!. mUserInfo is nullable and probably gets filled in asynchronously. If the user opens the picker and comes back before it loads, the !! throws and the activity crashes. An earlier check in the same branch already toasts "用户信息错误，无法邀请" and returns for bad input, so the natural fix is to follow that pattern for the peer too.

I copy mUserInfo into a local val, return with the same toast when it is null, and use that local for both the nickname and the id. That drops the two !! reads, and it also stops a second read of the mutable property from seeing a different value. I could use ?. with a fallback name, but a group without the peer's id would be wrong, so refusing the invite is better. A test should check two cases: a null mUserInfo gives the toast and never calls createGroup, and a loaded profile passes the right three ids in the right order.